Node-data classes and the editor panel registry refer to node types by bare integers such as 67, 70 or 12. Nobody can tell at a glance which kind of declaration a number means. A typo or a renumbering can silently attach the wrong panel or wrong behaviour. Every such reference should name the kind of node it means.

Both constructors of XsdAppinfoDocNodeData pass the literal 67 up to XDeclNodeData. The comment says appinfo and documentation share that type, and only the type field tells them apart. The same literal is used in the editor panel to register XsdAppinfoDocPanel, so the two places agree only by coincidence of hand-typed numbers. I'm replacing 67 with the named XDeclNodeData constant XSD_APPDOC_DECL. That keeps the value and states the meaning, and the subclass can use it unqualified. I'm not adding a new per-class constant, because the registry and other node-data classes need to share one name.

Both constructors have to change together. The comment about sharing a type stays true. The other node-data classes and XSDEditorPanel get the same treatment, and any leftover literal 67 elsewhere, such as in move checks, probably still needs a look. A test should pin down that a constructed XsdAppinfoDocNodeData reports XSD_APPDOC_DECL as its node type, and that the panel lookup for that type still returns XsdAppinfoDocPanel.